The OSS upload state of a photo is tracked with the bare numbers 921 (not yet uploaded) and 922 (uploaded). These numbers are repeated across activities, the view model, the list fragment and the bean. A typo or a drifting value would quietly break the upload retry logic. The meaning should be named once and shared everywhere.

Today ImageShowActivity builds a replacement PictureUserCollection with ossStatus = 921 after editing a photo. ImageTakeActivity does the same for newly taken photos, and the bean's default is 921 too. ImageTakeViewModel and ImageListFragment test `== 921` to decide what to re-encode and upload, and they write 922 once an upload is done. In the fragment a failure also writes 922, and its uploadSuccess flag sends the run to a retry popup. Because everything hinges on those literals matching, I want two shared constants next to the bean, IMAGE_OSS_NO and IMAGE_OSS_YES. An enum or sealed type would be tidier, but ossStatus is a stored Int field, so a constant keeps persisted records readable and the values stay 921 and 922.

Every site has to switch together. That means the bean default, both activities, the view model's check plus its success, failure and server-pairing writes, the fragment's count, checks and writes, and the comments that quote the numbers. Other users of ossStatus still need a look. A test should confirm that an edited or new photo still carries IMAGE_OSS_NO and gets picked up by the upload filter.